The add/edit address screen crashes or misbehaves in several everyday situations. It crashes when opened without intent extras, when the "data" string has no comma, and when the map is asked to move to empty coordinates. Every save also seems to pile up another "user_addresses" entry in the user's meta data instead of replacing it. When the server update fails, the screen still carries on as if the save worked and the button stays disabled. The screen should survive these inputs, keep exactly one saved address list per user, and let the user retry after a failed save.

The screen reads `getIntent().getExtras()` without a null check both in `onResume` and in the save path, where it decides whether to remove the edited entry at "position". Opening the activity with no extras therefore throws before anything useful happens. In the reverse-geocode path, "data" is split on commas and the second-to-last part is taken as the city. With a single part, `fullAddress.length - 2` is -1 and the index is out of bounds. `moveMap` parses `lat` and `_long` with `Double.parseDouble` whenever `mMap` exists, so empty strings throw too. I guard each spot in place. I check for null extras, skip the city text when there are fewer than two parts, and leave `moveMap` early when either coordinate is empty. That keeps the current behaviour for well-formed input and avoids adding defaults that might hide bad data.

The meta data problem is the one that corrupts state. The save builds a new `metaData` with key "user_addresses" and appends it to the user's existing meta data list, which already holds the previous "user_addresses" entry from earlier saves. So the list grows with each save. Filtering only the outgoing request would leave the stale entries in the in-memory model, so I remove them from the model's own list itself. I walk it backwards so that removing by index does not skip elements. After that, the entry appended afterwards is the only one. Since `userUpdateRequest.setMetaData` receives that same list, the request and the model stay in sync.

In `onUserUpdateStatusChange`, the code hides the loader and then goes straight into the checkout or finish flow no matter what `status` is. On failure, that sends the user onward with nothing saved. `btnShowMarket` is probably made unclickable when the save starts, which leaves no way to retry. I return early when `status` is false and make the button clickable again. The loader is already hidden before the check, so it is gone in both cases.

Tests should cover these cases. Saving twice should leave exactly one "user_addresses" key in the user's meta data. Launching without extras should not crash in `onResume` or on save. A "data" value without a comma should leave the city unchanged. Empty coordinates passed to `moveMap` should be a no-op. A failed update should neither finish nor navigate, and should leave the button clickable. Whether other screens also append "user_addresses" in the same way still needs a look.